In VsSettingsManager, the input channel alias setting is wired to the screen lock setting. Reading it returns the screen lock state, and changing it toggles screen lock. The alias option should read and write its own value so that neither setting corrupts the other.

Today isInputChannelAliasEnable calls mVsSettingService.isVSScreenLockEnable. setInputChannelAliasEnable calls setVSScreenLockEnable with the alias flag. Both are probably copy-paste slips from the screen lock accessors. So any UI that flips the alias option actually turns screen lock on or off, and it shows the screen lock state as the alias state. The fix is to call the service's dedicated isVSInputChannelAliasEnable and setVSInputChannelAliasEnable methods. I still need to confirm those exist on the AIDL interface and that the service side stores a separate value.

The RemoteException handling stays as it is, and so does the fallback after the catch in the getter. I should also check the screen lock accessors nearby for the reverse mix-up. A test with a mocked service should pin this down. Setting the alias to true must call only the alias setter and never setVSScreenLockEnable. The getter must return whatever the alias query reports, independent of the screen lock value.